The history wallet list screen no longer compiles against the updated shared code. The bill filter dialog's commit callback signature has changed, the empty-state include in the page binding can now be null, and the `when` over request status needs to handle every case. The screen should build again and behave as before: empty state, filtering, and paging all unchanged.

Today the wallet observer hides `refreshLayout` and shows `includeEmpty.root` when the wallet list is null or empty. `includeEmpty` is probably now a nullable property on the binding, so I need safe calls there. If it is ever really absent, the empty view just won't appear, which is better than a crash. The status `when` in the bill observer handles only some statuses. The compiler now wants it exhaustive, so I'll add an `else -> Unit` branch that does nothing. The code after the `when` that stops the load-more footer still runs for every status, as its comment says.

`WalletBillFilterDialog.ItemClickListener.onCommitClick` now hands back `time` as `List<String>` rather than `MutableList<String>`, so the override has to match. I still need to check that the activity's `time` field accepts a read-only list. If it doesn't, I'll copy with `toMutableList()`, as `MyCysWalletActivity` does. Index 0 is still read as the begin time and index 1 as the end time, so a list shorter than two entries would still throw. A test should show that committing the filter sets begin and end from those indexes, that the empty state appears for an empty wallet list, and that the footer stops on every status.